A clear on the config editor followed by new entries in the same edit currently writes only the clear. The new values stay buffered until some later apply or commit, so callers doing "clear then put" see empty preferences. Both apply and commit should write the clear and then the pending entries in one go. Separately, switching to a new config leaves the stored config name unchanged, and it should be updated.

Right now, when `clearRequested` is set, apply calls `preferences.edit().clear().apply()`, resets the flag and returns. Commit does the same: it resets the flag and returns `preferences.edit().clear().commit()`. In both cases `pending` is left untouched and waits for the next call. That breaks the usual SharedPreferences meaning, where clear runs first and the puts in the same editor still apply. My fix is to get one `SharedPreferences.Editor` up front, call `clear()` on it when the flag is set, and fall through to `copyEntries(pending, editor)`. Then a single apply or commit does both. I'm not chaining a second apply after the clear, because that could leave a state that is visible only half done. Commit still resets the flag before writing, so a failed commit does not repeat the clear. I'll update the comments to match.

In the method that swaps in the new preferences, `configName` is never given `newConfigName`. I'll set it next to `preferences`. Tests should check that clear plus put, through both apply and commit, leaves only the new keys. They should also check that a second apply does not clear again, and that the config name changes after switching.